The video download repository refers to its library types and calls through short names whose meaning is unclear (single-letter stream types, a one-letter service factory call, and a cryptic DRM session type). This makes the file hard to read and keeps it from lining up with the neighbouring player and download view-model code, which is moving to the standard RxJava, Retrofit and ExoPlayer names. The repository should express the same behaviour using the libraries' ordinary public API, so it builds against those libraries and reads clearly.

Right now the repository imports `k` and `q` from a package called `vn0`. `k` is used as the return type of `getModuleList` and of the stream that wraps a `VideoLicenseResponse` into a `DrmSessionManagerResponse`. Both streams are built with `k.g { emitter -> ... }`. The Retrofit service comes from `retrofit.b(VideoLicenseApi::class.java)`, and `createDRMSession` returns `com.google.android.exoplayer2.drm.l_2`. The emitter-style builder tells me `k` is RxJava's `Observable` and `g` is its `create`. `b` is Retrofit's `create`, and `l_2` is ExoPlayer's `DrmSessionManager`. From how it is named and paired with `k`, `q` is probably `Single`.

I could rename every use of `k` and `q` throughout the file. Instead I'll import `io.reactivex.Observable` and `io.reactivex.Single` under the aliases `k` and `q`. That keeps the signatures and bodies elsewhere in the file untouched and keeps the change small, while the imports now point at real library types. The view model already uses this alias approach for `DrmSessionManager as l_2`. The calls themselves still have to change, since the aliases only cover type names: `k.g` becomes `k.create`, and `retrofit.b` becomes `retrofit.create`. For `createDRMSession` I'll spell out the full `DrmSessionManager` name in the return type, because that type appears only there.

The main risk is a mismatch between types. `createDRMSession` has to return the same type the view model imports as `l_2`. The streams from this repository are consumed with `subscribeOn`, `observeOn` and `subscribe`, so they must really be io.reactivex types. I still need to check the rest of the file for other one-letter member calls on `k` or `q`. As for testing, the build must compile. `getModuleList` should still emit a populated `ModuleListViewType` for a course's configs. The license stream should still emit a `DrmSessionManagerResponse`.